On the doorbell detail screen, the LED color picker shows no selection when the device is not set to use its room's color. It should highlight the device's own LED color in that case, so users can see which color is currently applied.

Right now the color selection only runs when hasColorAttribute and bellDevice.isUseRoomColor() are both true. Inside that branch it picks roomObj.color if a room is attached and falls back to bellDevice.ledColor otherwise. When isUseRoomColor is false, colorAdapter is never told what to select, so the picker stays empty or keeps a stale selection. That is the bug: a device with its own LED color shows nothing highlighted.

I'll make the outer guard depend on hasColorAttribute alone and move the isUseRoomColor check into the inner condition, next to the roomObj null check. The room color then wins only when both the flag is set and a room exists. Every other case selects ledColor. I'll also update the comment to say this. This approach keeps a single fallback path and avoids adding a third branch. A test should cover all three cases: the flag set with a room gives the room color, the flag set without a room gives ledColor, and the flag cleared gives ledColor.